Several reporting classes use leftover generic names such as hashMap, str and arg2, along with a stray comment naming the overridden interface. This makes the code harder to read and review. Local variables and parameters should get names that say what they hold, and nothing about behaviour should change.

In DeviceTokenReporter.run, the request body for the device-token report is built in a local called hashMap, and the run method carries an "@Override // java.lang.Runnable" comment that repeats what "implements Runnable" already says. The logic reads the saved token under "device_tonken". It posts only when the new token differs and is non-empty, and it stores the token once the call returns code 200. None of that is wrong. The issue is readability: similar generic names appear in ReportManager, ImageLoadCallback and AppDetailActivity.

I'm renaming the map to params, which is what it is, and dropping the comment. I'm leaving the misspelled "device_tonken" key alone. Fixing it would orphan tokens already saved under that key, so it doesn't belong in a rename. The same goes for the URL and the map keys. The other files get the same treatment. There is nothing new to test: existing behaviour, including posting only on a changed, non-empty token, should stay as it is.